The start date viewer still clears a task's start date through the old data manager. Other editor viewers now route task writes through the todo DAO. Clearing the start date should take the same path, so the editor persists and notifies in one consistent way.

Today, when a task is bound, clearing the start date calls A2DOApplication.getDataManager().setStartDate with the sentinel 6406192800000L. That is the same constant RepeatViewer passes to nextRecurrenceTime. The call also passes four booleans, the UPDATED_FROM_EDITOR scope, and a trailing true. The listener is notified whether or not a task is bound. Neighbouring viewers such as TimeZoneViewer and AlertViewer are moving their writes to A2DOApplication.getTodoDAO(). This viewer is one of the last still reaching into the data manager, and that is the inconsistency I want gone.

I'll switch the call to getTodoDAO().updateTaskDate and keep every argument exactly as it is, including the sentinel, so behaviour should not change. I still need to confirm that updateTaskDate's parameters mean the same as setStartDate's in the same order. The sentinel has to keep being recognised as "no start date." A test should clear a bound task and check that the stored start date equals the sentinel with editor scope. A second test should clear with no task bound and check that the listener still fires.